The forgot-password request hardcodes its full endpoint address inline. The other API calls across the app do the same, and they point at several different hosts. Moving or changing the backend means hunting through screens one by one. Endpoint addresses should live in a single shared place so every screen stays consistent.

Right now getForgetData in ForgetPasswordActivity passes a literal URL string to service.getForgetData, along with Constant.AUTH and the email. The booking, invoice, receipt, jobs, guest configuration, location and recurrence calls elsewhere hardcode their own literals too. Those literals don't even agree on the host, which is probably how the inconsistency crept in. Rather than fixing each literal where it sits, I'll point every call at named fields on a shared URLS class under com.ralroRio.Utils. Here that means importing it and using URLS.FORGETPSWD. Constant already holds AUTH, so it could have taken the URLs too, but a dedicated class keeps endpoints apart from other constants.

The request shape stays the same: same method, same auth and email arguments, and the logging of the request URL is untouched. I still need to check that URLS.FORGETPSWD resolves to the intended forgot endpoint on the right host, since the hosts currently differ between screens. A test should assert that the built request URL matches the expected forgot-password address.